When a project file upload in the import-project dialog fails, the behaviour is not covered by a test. A failed upload should neither announce a finished project configuration nor close the dialog, so the user can retry without other parts of the application acting on a project that never arrived.

The presenter reacts to the uploader through finishUploaderHandler.onFinish, and the existing tests in ImportProjectPresenterTest probably cover only the success path, where a configuration-complete event goes out on the event bus. Nothing pins down what happens when the uploader reports Status.ERROR. A regression there could fire IProjectConfigurationCompleteEvent for a broken upload, or hide the dialog, and no test would fail. Whether the presenter already handles the error status correctly still needs checking against its code.

I am adding one test. It resets and replays displayMock and uploaderMock, with only getStatus returning ERROR. It registers an IProjectConfigurationHandler that sets configurationCompleteCalled, calls onFinish, and asserts that the flag stays false. verify(displayMock) with no expectations recorded then shows that the display is never touched, so no hide or close call happens. This tests the outcome through the event bus the rest of the application listens on, not private presenter state.